The response mappers, CurrencyOverviewMapper among them, implement an unclearly named interface, g_2, through a single method called a. That makes them hard to read and hard to use with the rest of the reactive code. They should implement RxJava 3's standard Function interface directly so they can be passed straight into RxJava operators.

Right now CurrencyOverviewMapper implements g_2<Object, CurrencyOverviewRepository.Response>, and the only override is a(Object). That override casts the input to CurrencyPairOverviewResponse and reads its profile. Its role is plain to me: it maps one value to another, which is exactly what RxJava 3's Function<T, R> with apply(T) does. I want to replace the g_2 import with io.reactivex.rxjava3.functions.Function, change the implements clause, and rename a to apply. The body, the generics and the dataStore field stay as they are, so the mapping behaviour itself does not change.

The same switch applies to the sibling mappers: EconomicIndicatorMapper, FxOverviewMapper, AnnounceResponseMapper, NewsDetailStocksMapper, BalanceFetchFunction, IncentiveResponseMapper and EtfOverviewMapper. If they were left on g_2 the code would be inconsistent. I still need to check any caller that invokes a() directly, or that hands these objects to something expecting g_2. Those callers have to accept Function now. The i_2 type used elsewhere is a separate question for later. A test should confirm that apply on a sample CurrencyPairOverviewResponse produces the same Response that a produced before.